In the map script parser, two methods have names that mislead readers. `parseTaskBlock` parses the per-object event sections used by both the role-event and area-event blocks, not tasks. `parseTaskEvents` parses a single `@beS` event block for one event object and returns its listed events. Anyone tracing how map scripts turn into events gets sent the wrong way. Please give both methods names that match what they actually parse, and keep parsing behaviour exactly as it is now.

The script loader scans for `@roleEventStart`/`@roleEventEnd` and `@areaEventStart`/`@areaEventEnd` pairs. It passes each slice to `parseTaskBlock` with an event type of 16 or 50. That method walks `@id` entries and then the `@beS` sections for an object. For each section it reads a `beid`, and only when `game.isVisited(beid)` is false does it call `parseTaskEvents(blockText, eventObj, beid)` to build the listed events. Neither method deals with tasks in particular. The first handles an object's events, and the second handles one event block, starting with its `@auto` lookup. The names come from some other idea of the data and now hide what the code does.

I'm doing a pure rename: `parseTaskBlock` becomes `parseObjectEvents`, and `parseTaskEvents` becomes `parseEventBlock`. Signatures, parameters, return type and bodies stay as they are. I'm not splitting or restructuring the methods. The aim is readability, and mixing a refactor into a rename makes behaviour drift harder to spot. The three call sites inside this class need updating: two for the role and area event loops, and one in the `beid` loop.

Both methods are package-private, so other classes in the same package could call them. I still need to search the project for other callers, and for reflection or string references, before I finish. A test should run a map script containing role events, area events and a visited `beid`. It should confirm the same events come out as before, and that visited blocks are still skipped.